The override of getBeanXMLDocument in BeanLoaderClient has a misspelled parameter, "beanNsmw". It should be "beanName" to match what the value means. The typo makes the method harder to read and search, and it confuses anyone comparing it with the superclass.

In BeanLoaderClient, the synchronized override of getBeanXMLDocument takes the bean's name as a parameter spelled "beanNsmw". Inside the method it is used twice. It is passed to super.getBeanXMLDocument, and if that returns a non-null Document the method returns it right away. Otherwise it is later passed to getBeanXmlDocumentPath along with docType to build filePath. The name is a typo, and it hides that the argument is just the bean name. I want it called beanName.

This is a pure rename of a parameter, which is local to the method. Java overriding ignores parameter names, so the @Override still matches BeanLoaderDisk's signature, and callers are unaffected. I only need to update both uses inside the method body, so that the super call and the path lookup still receive the same value. Nothing elsewhere should reference this name, though a quick search for "beanNsmw" in the project is worth doing. Behaviour does not change, so the only test that matters is that the class still compiles and existing loading tests still pass.